The account screen no longer builds against the loyalty view model and the shared UI pieces it relies on. It reads state through an accessor and fields that are not there any more, such as the language's layout direction and flag-style error and dialog fields. It also wires callbacks to handlers that are gone and calls an error banner and a loader that are unavailable. The screen needs to work again with the view model's current state and actions. It should show errors in the app's standard error dialog and use the standard loading indicator, so users get a consistent account page.

Right now the public `TelganiAccountScreen` collects `telganiLoyaltyViewModel.getState()` and sets the layout direction from `state.language.layoutDirection`. It treats `uiError` as an object with `hasError` and a `description()` call. It reads `isShowUserProfileDialog` and `isShowTelganiLoyaltyProgramDialog`, and binds back, retry, benefits and dialog-close to `onNotificationTapAction`, `setSelection`, `onLoyaltyBenefitsTapAction` and `onTelganiLoyaltyProgramDialogCloseTapAction`. The private overload shows `ErrorBanner` on error and `loader()` while loading. None of this matches what the view model and the shared components offer now, so the file fails to build.

I'll adapt the wrapper to the view model's current shape. State comes from the `state` property. `uiError` is nullable, so "has error" is `uiError != null` and the description comes from the shared `errorMessage(...)` helper. The title keeps using `uiError?.title.toString()`. The dialog flags are `showUserProfileDialog` and `showTelganiLoyaltyProgramDialog`. For callbacks I'll use what the view model exposes: back goes to `goBack`, retry to `clearError()`, the benefits action to `showNotice`, and dialog close to `reset`. I need to check that those names do what the screen expects, especially `reset` for closing the loyalty dialog. The loyalty state no longer carries a language, so the provider falls back to `LocalLayoutDirection.current`. It then inherits whatever direction the host composition already sets. I'll keep the provider in place rather than remove it, so the structure stays easy to extend later.

In the private overload, the error branch becomes `ErrorDialogContainer` with `showError = true`. It maps title and message and uses `onRetry` as `onCloseTapAction`, with an empty content lambda. Closing the dialog clears the error, and the screen then falls back to the loading or profile branch. The loading branch uses `LoadingIndicator()`. The order of the branches stays the same: error first, then loading, then toolbar and profile. So an error still wins while loading is set. The file also needs imports for `iconTint`, `onPrimary` and `primary` from `ColorTokens`, which the surrounding styling probably uses.

A test should pin a few things down. A non-null `uiError` shows the error dialog even when `isLoading` is true. Closing that dialog calls `clearError` and removes the dialog. A loading state with no error shows the indicator. With neither flag set, the toolbar appears and back calls `goBack`. It should also check that the loyalty dialog's close runs `reset` and that the two dialog flags reach the content.